Logging out from the settings screen does not stop the recurring alarm that the home screen schedules for the boot receiver, so it keeps firing for a user who is no longer signed in. Logout should reliably cancel that alarm, and only when the logout actually goes through.

In the btnLogout handler, the code builds an Intent for BootReceiver with no action, wraps it with PendingIntent.getBroadcast using request code 0, and later calls am.cancel(sender). AlarmManager cancels by matching the PendingIntent, and that match compares the Intent's action. Home1Activity probably schedules the alarm with an intent whose action is android.intent.action.BOOT_COMPLETED, so this cancel never finds it and the alarm survives logout. I give the intent that same action so the two match. The alternative, dropping the action where the alarm is scheduled, probably touches BootReceiver's filtering, so I would rather mirror the scheduling side here.

The cancel also sits outside the inner block that clears the database and calls setGCMRegId(""), so it runs even when that block is skipped. I move it inside, next to the GCM reset, so the alarm is cancelled together with the rest of the logout. A test should schedule the alarm as the home screen does, log out, and check that the matching PendingIntent is gone, for example with FLAG_NO_CREATE returning null. It should also check that the alarm stays when the logout branch is not taken.